Several names in the Polaris Bluetooth service go against normal Java conventions, and that makes the code harder to read and search. The onBind parameter has an odd, unclear name. The message parameter in write is capitalised like a type. The private reader helper is called Reader_run, which suggests a Runnable when it actually reads and decodes packets. The wanted outcome is conventional, descriptive names everywhere, with behaviour left exactly as it is.

The service has a few naming oddities. onBind takes a parameter called intentSpecialized, and its only action is to return mBinder. write(Message Out) uses an uppercase name for a local, which reads like a class when Out.prepare, Out.putHeader and Out.encode are called into writeBuffer. The private method Reader_run does not run a thread. It appends incoming stream bytes to readBuffer after any leftover bytes, decodes the complete messages into readQueue, and keeps a trailing partial message at the front of the buffer. The blocking read loop calls it repeatedly until readQueue.poll() returns a packet. I plan to rename these to intent, out and readAndDecode, since those names say what each thing is or does.

All of these renames are local. onBind's parameter name has no effect on the override, and Reader_run is private, so its only callers should be the read loop and the Javadoc that mentions it, which I will update so it names readAndDecode. I still need to search the project for any leftover textual references to Reader_run. The same cleanup applies to the neighbouring files: PolarisNet's stard_id becomes startId, and in the multiplayer activity pnself becomes self and the event-hook opcode parameters become eventCode. No test should change behaviour. The existing build, plus any read/write round-trip test, should still pass unchanged, which confirms the change is a pure rename.